Asking a run for its start state name returns its compute log file name instead, and code that handles runs and optimization trials alike cannot get basin and meteorology compute times. Start state and log file should be separate answers, and both times should work for runs and trials.

Right now RunLogEntry's getStartStateName does something else entirely. It syncs the log file name with the run name and rebuilds the file, and the rename path calls it only for that side effect. Anything that reaches a run through TrialInfo and asks for the start state gets a log file name back. I am splitting the two. getStartStateName will return the snapshot name, and the log file work moves to its own getLogFileNameForRun. TrialInfo will also declare the basin and met execution times, so OptimizerTrial has to answer all of these.

A trial optimizes its basin and meteorology together and keeps only one timestamp. So both execution times will return getLastOptimized rather than faking separate fields. getLogFileNameForRun will delegate to getLogFileName, which creates the file in the run directory when it is missing. I will add getState, returning getStartStateName, so a trial answers "" for no state the same way Run.getState does. TrialInfo now also declares getBasinName and getMetName. OptimizerTrial probably already has both, but I still need to check.

Tests should pin down three things. RunLogEntry's getStartStateName returns the snapshot name. Renaming a run still recreates the log file. A trial's basin and met times both equal its last optimized time.